Forcing the active interval to complete sometimes skips an interval or completes the wrong one, particularly when that interval has already run out by the given elapsed time. Force-completing should only ever finish the interval that is active when it is called, and advance exactly once.

Right now forceCompleteActiveInterval calls getActiveRemainingTime(elapsedTimeSeconds) before it reads getActiveInterval(). The remaining-time calculation probably moves on to the next interval itself once the current one's end is past, through gotoNextInterval and switchIntervalInternal. So the interval captured afterwards can already be the next one, and force-completing it skips a whole interval. I'll capture the active interval first, then compute the remaining time, and return early if the active interval is no longer the one I captured. In that case the interval has already completed and there is nothing left to force.

The same race can happen inside the loop near line 140. The code advances with gotoNextInterval() for the `interval` it is examining without checking that this interval is still active. If it was switched meanwhile, the code advances a second time. I'll only call gotoNextInterval and switchIntervalInternal when `interval == getActiveInterval()`. I prefer these identity checks to reworking getActiveRemainingTime so it has no side effects, because other callers probably depend on it advancing. A test should take elapsed time past the end of the current interval, call forceCompleteActiveInterval, and assert that exactly one transition happens and the interval after it is not skipped.